The main screen in the Android app has several rough edges around startup and deep links. When the user taps refresh after the config fetch fails, the spinner appears but nothing ever reacts to the result. Opening the app with no incoming link URL can crash, because the URL is checked for AppReturnPage or flight-status patterns without a null check. A failed user-filter load is swallowed silently. After the location-settings check passes, the app does not actually start listening for a location. The resolution request for a failed Play Services connection also uses an inconsistent request code. I want these flows to behave reliably and to surface errors to the user.

In the refresh branch, `refreshButton` is hidden, `progressBar` is shown, and `configLiveData` is reassigned from `configViewModel.fetchIndraConfigure()`. Nothing subscribes to that new LiveData, though. Any earlier observer is attached to the old instance, so the spinner never resolves. I'll call `observeConfig()` right after the reassignment. That method probably already holds the observer logic used at startup, but I still need to check that it doesn't stack duplicate observers on the same lifecycle owner.

The deep-link dispatch calls `url.toLowerCase()` directly, so a normal launch without a link throws. I'm guarding both link branches with `url != null` and wrapping the existing OR expression in parentheses. The existing comment explains that && binds tighter than ||, so the parentheses are needed to make the null check cover every alternative. The grouping inside stays exactly as it is. With a null url, control falls through to the `notificationKind` branches, which is what a plain launch should do.

The `onFailure` callback for `UserFilter` is currently empty. I'll pass `errorMessage` to `showError`, which is consistent with how the refresh path already reports problems.

After the location settings check succeeds, the code calls `onLocationReceived(AnalyticsHelper2.getLocation())`. That returns whatever location is cached, which may be stale or null. Instead, I'll call `locationManager.requestLocationUpdates` on NETWORK_PROVIDER with zero time and distance, using `locationListener`. That way a fresh fix arrives through the normal callback. I still need to confirm that `locationManager` and `locationListener` are initialised at this point, that the permission check comes before this call, and that updates are removed once a fix arrives.

For `startResolutionForResult`, the request code 90000 becomes 9000. I probably need to check what `onActivityResult` compares against, because that is where the outcome is matched.

Tests should cover these cases:
- A null url launch doesn't crash and reaches the notification branches.
- Refresh after a failure updates the UI when the config arrives.
- A filter failure shows an error.
- A successful settings check registers the listener.